List rows (and the grid, carousel and menu adapters built on the same pattern) redraw more and more often as the screen is refreshed or scrolled. Every time a row is bound it starts following its item's change stream and never stops. After a few rebinds, one change to an item triggers several redundant row redraws, and rows already back in the pool keep reacting. One change should cause exactly one redraw of the row currently showing that item.

Right now onBindViewHolder in CardListItemAdapter calls subscribe on listItem.observable with a fresh DisposableObserver and keeps no reference to that observer. Each bind adds another observer. Each observer calls notifyItemChanged(holder.adapterPosition), so after N binds a single change event produces N redraw requests. A recycled holder also keeps observing the item it used to show. Nothing ever disposes these observers, so they pile up.

I'll track one Disposable per holder in a map keyed by the holder. I'll use subscribeWith so I get the observer back as the disposable. On bind, I remove and dispose the holder's previous entry before subscribing again. In onViewRecycled I remove and dispose the entry, so the map doesn't grow with pooled holders. The Java adapters can put a field on their own view holders. Here the holder type is BaseViewHolder<ListItem>, so an adapter-side map keeps the change inside this class. Separately, the position lookup iterates 0..itemCount, which includes itemCount and asks jsAdapter for one item past the end. I'll make it 0 until itemCount. A missing item still falls back to position 0.

Sibling adapters need the same treatment: GridCardAdapter, CarouselAdapter and MenuAdapter all subscribe per bind without disposing. The test should bind the rows a few extra times through notifyDataSetChanged and let the list settle. It should then fire one change on an item and count the resulting item-change notifications through an AdapterDataObserver, asserting one redraw, not one per past bind.